After a purchase succeeds, the confirmation dialog's title, message and button text are looked up by raw numeric resource IDs. Nobody reading or editing the code can tell which strings are meant, and a resource regeneration could silently point them at the wrong text. These lookups should name their string resources so they stay readable and correct.

Once SavePayloadTask stores the developer payload through Preferences.setPayload, it builds an alert dialog for ProActivity. That dialog gets a title, a non-cancelable flag, a message and a positive button wired to ConfirmDialogClickListener. The three strings are fetched with getString on bare integers. Those literals only mean something for one particular build of the resource table, so if IDs shift, the dialog shows unrelated text and the compiler never complains. The fix is to import the app's R class and use R.string.congratulations, R.string.billing_success_message and R.string.restart, which the resource compiler resolves. I'm doing the same in the sibling classes I'm touching, such as the toast in the CallButtonsActivity task and the native ad binding IDs, so the codebase uses one style throughout.

Behaviour should not change. The dialog theme argument 2132017154 is also a raw integer, and I'm leaving it alone for now, though it probably deserves the same treatment later. I still need to confirm that the named strings exist with the expected text. A test should open the success dialog and check that the title, message and button show the congratulations, billing-success and restart texts.